In the ask-question screen, picking a file that is not a real picture (for example a text file named with a .png ending) through the image picker is not covered by any test. Such a file must not be uploaded, and the loading dialog that opens for the upload must close again, so the user is not left behind a spinner that never ends. I want the existing test for refused questions to also check this case, so that future changes keep it working.

The test for refused questions opens the quiz screen from the main ask fragment and types a body without a title. It checks that the please_input_title toast appears, that no publish dialog opens, and that no question is stored. It then checks that leaving with a body asks first. The image path is a separate way a question can go wrong, and nothing checks what happens when the picked file is not an image. The upload code probably decodes the file before sending it to the cos store. If decoding fails and the error is swallowed, the LoadingDialog could stay open or a broken file could still be uploaded.

I add the check to the same test and don't write a new one, because the quiz screen is already open there with a body typed in. The steps run before the back-press part, so that part still runs on the same screen. I grant CAMERA so the picker opens without a permission prompt. I click img_select_pic and choose the second entry of the ChooseAvatarOption_BottomDialogFragment list, which is probably the gallery option. Then I write plain text into note.png in the cache directory and return it under the "selectItems" key as the picker result.

After idling, the test checks three things. The cosFiles count does not change. The latest dialog is a LoadingDialog, which shows that the upload started. That dialog is no longer showing. If this fails, the quiz upload code needs a look so that a decode failure still dismisses the loading dialog.